The shared test base class has some clutter that makes the tests harder to read and maintain. Every audio-device helper repeats the same cast to get the Robolectric audio shadow. The import block is out of alphabetical order. open() returns the activity even though it is also stored in a field. The helpers should read cleanly without changing what any test checks.

Today param, plug and unplug each cast Shadow.extract(audioManager) to ShadowAudioManager inline. That is noisy and would be copied into any future helper that needs the shadow. I'll move the extraction into one private accessor so each helper becomes a single readable call. I'm keeping it private because subclasses should go through param, plug and unplug rather than reach into the shadow themselves. The SystemClock import sits after the preference imports, so I'll move it up next to Looper to restore order.

open() sets controller and activity and then returns activity as a DolbyActivity. The field already holds that value, so I'll make the method void. The catch is that any subclass test that uses the return value, such as assigning the result of open() or chaining a call on it, stops compiling. Those call sites need a look and should switch to the activity field. The probable other touched files are exactly those tests. Nothing here changes behaviour, so no new test is needed. The check is that the whole suite still compiles and passes as it did before.